When saving wireless settings with WEP selected and a key chosen in the dialog, a failed write of that key is ignored, and the save goes on as if it worked. The user is never told that the AP did not take the key. Whether the AP refuses the write or does not answer, the save should stop and report failure.

Today, in the WEP branch (i==2 with keyIndex other than -1), the code points snmpTarget at the object for the chosen key, ".2.45.(keyIndex+5).0" under oidHeader, and calls snmpSet(encryptionKey). It wraps the call in an empty catch for DataException and never looks at the return value. Probably snmpSet returns null when the AP does not answer. Either way the save carries on and writes the remaining values, including temp[8], as though the key had gone through. The result is an AP config whose key slot and key number may not match.

I'll treat a null return and a DataException the same way: call status.setStatusMsg(false,false) and return at once. Nothing after the key write should go out then. The no-key-chosen else branch stays as it is. A test should check that a null or throwing snmpSet for the key stops the save with a failure status and sends no later sets.